The comment-row click listeners in the adapter package have names that don't match what they do. For example, CommentViewHolder2 and ShareClickListener2 carry meaningless suffixes, and comment vote handlers are named CollapseClickListener and CommentTagClickListener. Give the holder and listeners descriptive names so readers can follow which handler does what.

CommentLinkClickListener reads the clicked view's tag, casts it to CommentViewHolder2, and selects the comment. It then asks the host activity to open the comments URL using the subreddit, link id and comment id. The class name CommentViewHolder2 says nothing about its role. In ThingAdapter, the comment-vote fields are wired to classes called CollapseClickListener and CommentTagClickListener, and the reply field is wired to CommentActionClickListener2. That mismatch is the real confusion. I'm renaming the holder to ListedCommentViewHolder, a per-row cache stored as the tag, rather than merging it with MessageViewHolder. The message rows hold different data, so merging would blur the two.

Here the change is only the cast and the javadoc. Behaviour stays the same: selectComment and openCommentsUrl are called as before. Every getTag() cast has to move to the new name in the same pass, or clicks will throw ClassCastException. ThingAdapter's bind sets the tag on every bind, recycled rows included. That covers CommentToggleClickListener, the adapter's bind code, and the new vote, reply and share listeners. A test should tap a comment row's link and check that the comment is selected and openCommentsUrl receives its ids.